The SQL constant that creates the location log table in DatabaseUtil is named CREATE_STUDENT_TABLE. The table stores location entries, not students, so the name misleads anyone reading the code. Give it a name that describes the table it builds, with no change in behavior.

The constant holds the create statement for DATABASE_TABLE. The columns it defines are the autoincrement KEY_ID, KEY_USER_ID, KEY_LOC_TYPE, KEY_LATITUDE and so on, which is a location log. Its name mentions students, which is probably left over from a template. The helper's onCreate uses the constant twice, once in the Log.i message and once in db.execSQL. I'll rename it to CREATE_LOCATION_LOG_TABLE to match what it holds. I'll keep it a private static final String and leave the SQL text untouched.

The constant is private, so no other class can refer to it, and the two uses in onCreate are the only places to update. Because the statement itself doesn't change, databases that already exist need no migration or version bump. onCreate only runs when the database file is first created anyway. No new test is needed beyond confirming that the file compiles and a fresh database still gets its table.